The Robolectric test helpers cover too little for the UI tests we want next. They cover walking the app's screens, checking what each tab shows, and tapping through settings rows and lists. Today texts() collects the text of hidden views as well, so screen dumps and assertions pick up labels the user cannot see. There is also no easy way to tap a visible label by its text, check a list's size, read the latest toast, or get a RecyclerView to create its rows under Robolectric. Tests need these so they can check what a user actually sees and can do.

Right now texts() switches on the view's type. It returns a TextView's text, recurses into a ViewGroup's children, and ignores visibility entirely. A GONE empty-state panel or a hidden section still adds its strings, which makes tab dumps noisy and assertions misleading. I'll turn the when into a condition-based form whose first branch returns nothing for any view whose visibility is not View.VISIBLE. That prunes a whole hidden subtree before its TextViews are reached. INVISIBLE views are skipped too, which I think is the right call for "what the user sees".

For tapping by label, I'll add viewWithText, a depth-first search in layout order. It uses the same visibility pruning and matches the whole text exactly, so "Log" can't also hit "Log out". clickText wraps it and fails with an AssertionError naming the label if nothing matches. Settings rows and list items usually put the listener on a container, not on the inner TextView. So I walk up through parents until one has click listeners, then performClick. The other option is to search for clickable views and compare their child texts, but that is more work for the same result. If no ancestor has a listener, the climb stops at the topmost View parent and the click does nothing visible. The test's own assertions should catch that.

The smaller helpers are these. itemCount returns the adapter's count, or -1 when there is no adapter, so a test can tell "not wired up" apart from "empty". lastToast reads ShadowToast's latest text. RecyclerView.laidOut() measures at an exact 1080 width and at most 4000 height, then lays out at the measured height. Without that, Robolectric leaves the list unlaid and it holds no child rows to read or click. Tests should check that a GONE view's text no longer shows up in texts(), and that clickText on a row label fires the row's listener.